The plain server list still casts each entry to the app's own ServerItem. Server data now comes as the speed-test library's STServer objects, so this list should render those directly, drawing each row like the change-server screen's rows, unselected and non-interactive.

ServerItemRenderer takes each entry of the servers state list by index, casts it to ServerItem, and hands it to ServerListContent.ServerRow with the caller's composer. Elsewhere the server model is moving to the library's STServer, so the cast would fail at runtime once the list holds STServer values. The row helper also needs to accept STServer. I'm making it a small Java class that calls ChangeServerScreen.ServerRow with selection false and a no-op tap handler, so a plain list with no selection gets the same row look as the change-server screen.

I keep the skip check on the dirty bits and the list typed as List<*>. I only change the import and the cast target, and I don't add a typed list, because the state is shared with other code that probably still needs a look. A test should show that an STServer list renders rows without a ClassCastException and that tapping a row does nothing.